ResultActivity declares its fragment result listener field with a project-local callback type, not the AndroidX fragment result listener type that the fragment manager accepts. That mismatch keeps the activity from registering for fragment results in the usual way. The field should use the standard AndroidX listener type.

Today ResultActivity keeps a field, resultListener, typed as FragmentResultCallback. It holds a lambda taking a request key string and a Bundle, which forwards to handleResult$lambda$0 with the activity. The shape matches androidx.fragment.app.FragmentResultListener exactly. The type is the problem: a local functional interface is probably not assignable to what FragmentManager.setFragmentResultListener expects. So the place that registers this field either does not compile or needs an adapter. I'll retype the field as FragmentResultListener and add the androidx.fragment.app import. The lambda body stays as it is, and wrapping it at each call site would only add noise.

Other work: I still need to look at where resultListener is passed to a fragment manager and confirm the types line up there. I also need to check whether FragmentResultCallback is used anywhere else, or can be deleted once nothing refers to it. A test should set a fragment result for the request key the activity listens on and check that the handler runs with the key and Bundle it was given.